The GitHub server service always talks to the real GitHub API and raw-file hosts, so the app can't be run or tested against a local stub. Both hosts should be overridable when the app is launched, with behaviour unchanged when nothing is set.

Right now GITHUB_API_BASE and GITHUB_RAW_BASE in GitHubServerService are fixed string constants pointing at the public GitHub hosts. Every API request and the raw-file fallback build on them, so a run driven from a device harness under Robolectric reaches the internet and cannot be pointed at a stub server. The other outward-facing URLs in the app, the server-list API base and the public-IP lookup, have the same need and are getting the same treatment.

I'll keep them as static finals but read each from a JVM system property, github.api.base and github.raw.base, with the current hosts as defaults. That way nothing changes for a normal build. It also avoids threading configuration through constructors or build variants. One caveat: the properties are read once, at class initialisation, so a harness must set them before the class loads. Overrides are probably best given without a trailing slash, since the paths are appended to the base. A test should pin down that an override actually redirects both the API call and the raw fallback.